The contact handler has bare `SFXManager.getInstance();` statements whose result is thrown away. They appear right before the static `playDead` and `playEat` calls in the lose and win branches. They make the code look as if an instance matters when it doesn't. These stray calls should go, and sound and game flow should stay the same.

In `WorldContact`'s lose branch and win branch, the code calls `SFXManager.getInstance();` as a standalone statement and drops the result. It then calls `SFXManager.playDead(1.5f, 1.5f)` or `SFXManager.playEat(1.5f, 1.5f)`, which are called through the class, so they are probably static. The `getInstance()` call looks like a leftover habit and misleads readers. The same pattern with `MoveEntitiesManager.getInstance()` is being cleaned out of `GameScene`, where `mMoveEntities` is read through the class.

Before I remove the calls, I still need to check whether `getInstance()` does work these plays depend on, such as creating the singleton or loading sounds. If it does, removing it here could leave the static play methods acting on uninitialised state. In that case the setup belongs somewhere earlier, not in the contact callback. A check should confirm that the dead and eat sounds still play when each branch runs first in a fresh session.